The order list request names its local status string `params`, right next to a `mParams` map, and the materials fragment calls its page size `pageNum`. Both names mislead about what they hold. Rename them so each name matches the request key it fills, with no change in behaviour.

In `getOrderListRequest`, a local string is set to `PAYED_PARAMS` or `WAIT_PAY_PARAMS` depending on `type`. It is then put under the "statuses" key of `mParams`. Its name is `params`, which reads almost the same as the `mParams` map beside it and hides that it is a status filter. Naming it `statuses` matches the request key. The materials fragment has the same problem: `pageNum` holds the 20-item page size, not a page number, and it sits next to `nowPage`. It is used both for the "pageSize" key and for the `mInfoList.size() >` check in `reInitData`.

This is a pure rename, so the values sent to "statuses" and "pageSize" stay the same. The only risk is missing a reference. In the fragment, every use of `pageNum` has to become `pageSize`, and it would be worth checking the rest of the project for any other reference. No new test is needed. The existing request behaviour and the reload-past-one-page logic should behave exactly as before.